The rationale dialog for permission requests loses information. When the user taps either button, the listener callbacks fire without the request code, and a denial does not pass along which permissions were refused. A screen asking for several groups of permissions cannot tell which request was answered. The dialog also relies on local permission helpers and callback interfaces that the permission screen no longer uses now that it works through EasyPermissions. Screens that implement the EasyPermissions callbacks should receive the request code, and the denied permissions as a list, exactly as they do from the system prompt.

Right now DialogClickHandler handles both buttons itself. On the positive button it looks up a DialogResultListener on the context and calls onRationaleAccepted(). It then requests the permissions through FragmentPermissionRequester or PermissionRequests, depending on whether the context is a Fragment, an Activity or c_2. On the negative button it calls onRationaleDenied() and then onPermissionsDenied() on a DialogCancelListener. The trouble is that args.code and ConsentHolder.asList(args.perms) are evaluated as bare statements inside those apply blocks and then thrown away. No callback ever receives the code or the permission list. PermissionActivity is moving to EasyPermissions and will show this dialog itself. Its callbacks are the EasyPermissions PermissionCallbacks and RationaleCallbacks, which take the code, and for a denial the permissions, as parameters.

I'll point the imports at the EasyPermissions types and keep the local aliases, DialogResultListener, DialogCancelListener and PermissionRequestArgs, so the body barely changes. I'll pass args.code to onRationaleAccepted and onRationaleDenied, and pass args.code with args.perms.asList() to onPermissionsDenied. Requests go through PermissionHelper.newInstance(host).directRequestPermissions, spreading args.perms into the varargs. That is the same call PermissionActivity makes when no rationale is needed, so both paths request permissions the same way. I'm not adding a separate adapter layer around the old helpers, because the aliases already give me the seam I need.

The order stays as it is: the rationale listener hears a denial before the cancel listener does. Both lookups stay as safe casts, so a context that implements neither interface is skipped without an error. In the when, the first matching branch wins, and a context that matches none requests nothing. The c_2 alias now refers to AppCompatActivity, which is an Activity, so the Activity branch probably always catches it first. I'll leave that branch alone. Any other callers of the old helpers still need a look. A test should check that accepting calls onRationaleAccepted with the request code and requests exactly args.perms under that code. It should also check that denying calls onRationaleDenied(code) and then onPermissionsDenied(code, perms), in that order, and that a context without listeners does not crash.